The SDK's business classes pass bare numbers everywhere: command IDs to the server, playback control actions, response types in the receive switch, keys for the semaphore map, and error codes (-200, -202 and others) handed to listeners. Anyone reading the video code cannot tell what 5, 6, 4, 10, 0 or 1 mean without digging through the protocol. Listeners also have nothing named to compare error codes against. I want every one of these protocol and result codes to have a single shared, named definition used across the business classes. No value sent over the wire or reported to listeners may change.

Today the video class encodes its protocol with literals. pause sends playBackControl(5, ""), continuePlay sends 6, and playJump sends 4 with the time string. getCameraParam registers a semaphore under key 10. It waits up to 6 seconds and reports doNotification(10, 0, -202, null) on timeout or (10, 0, -200, null) on an exception. The reconnect loop keys its login semaphore as 1 with a 5-second wait and sends heart(0, 2). The receive handler switches on nType with cases 0 (heartbeat), 1 (login) and 10 (camera param). The same number means different things in different places. 6 is "resume" as a playback-control action, and elsewhere 6 is the playback command ID. 0 is the heartbeat type while the zero in doNotification's second argument is something else. Nothing in the code says which is which.

Other controllers have the same pattern. The playback controller uses 6 with -202/-200. The login controller uses 2 and 3 plus -201 for a connect failure. The common controller uses 42, 51 and 35. So I want one shared constants holder in the d.c package that every business class imports. Keeping per-class private constants would leave the error codes duplicated, and those codes are exactly what outside listeners need to match on.

Naming needs some care so the two namespaces stay apart. Playback-control actions get view-style names: VIEW_RTPLAYPAUSE, VIEW_RTPLAYPLAY and VIEW_RTPLAYJUMP. Media-server message types get their own names: KEEPMEDIA, LOGINMEDIA and GETPARAMCMD. These are separate from the command IDs used elsewhere (PLAY_BACK, LOGIN, GET_NODE and so on). The result codes become RESPONSE_TIMEOUT, COMMAND_ERROR and CONNECT_TIMEOUT. This way two constants that happen to share a value, such as the resume action and the playback command ID, are never confused.

One hard constraint: the receive handler's switch uses these values as case labels. The constants must therefore be compile-time constants, static final ints with literal initializers. Otherwise the switch will not compile. Each constant must also keep exactly the old value: pause 5, continue 6, jump 4, param 10, heartbeat 0, login 1, timeout -202, error -200, connect failure -201. A single wrong number silently changes what goes on the wire or what a listener sees. I am deliberately leaving some literals alone for now. These include heart's second argument 2, the 6- and 5-second waits, the 15000 ms heartbeat interval, nConnectStas = 1, and the 0 and 1 passed as the second and third arguments in the success notification. They are either timing values or arguments whose meaning I haven't pinned down. Naming them wrongly would be worse than leaving them.

The semaphore map lookups must use the same constant for put and get. Today put(10)/get(10) and put(1)/get(1)/release are consistent. With constants they stay consistent only if I replace every site together, including the release inside the LOGINMEDIA case. Otherwise the login wait times out every time. The other controllers get the same treatment in the same pass: the common, playback and login controllers. Further business classes probably do too, and they still need a look so no literal of these kinds is missed.

A test should pin each constant to its former numeric value. That makes any accidental renumbering fail loudly. It should also check a few byte outputs: playBackControl with the pause, play and jump constants should produce the same bytes as with 5, 6 and 4. The heartbeat with KEEPMEDIA should match heart(0, 2). Finally it should confirm that a simulated timeout in getCameraParam notifies with type 10 and result -202.